The fragments set up their status bar through an opaque helper, `unnamed.ky`, whose chained calls `e3`, `p2`, `C2` and `P0` say nothing about what they do. They should call ImmersionBar's public API directly, with the same behaviour, so that status-bar setup is readable and maintainable.

Today `RemindFragment.initImmersionBar()` calls `ky.e3(this).p2(R.color.colorFFFFFF).C2(true).P0()`. From the call shape, the mapping is probably: `e3` binds the fragment, `p2` sets the status bar colour, `C2` picks dark status-bar text, and `P0` applies it all. The same pattern appears in many fragments: ActivePage, AnchorGoods, SaleRemind, InviteRule, InviteRecord, RemindAnchor, FocusAnchor, AnchorRanking and AddGroup. So I am switching all of them to `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).init()` in one pass. Adding another local wrapper would just rename the problem. The library's own names already say what each call does.

For this file, that means swapping the import and rewriting the four-call chain. The white colour and dark text stay the same. Elsewhere I need to keep the arguments exact. SaleRemind uses the two-argument `D2(true, 0.2F)`, which should become `statusBarDarkFont(true, 0.2F)`. AnchorRanking and AddGroup pass `false`. AddGroup sets no colour. I still need to check that the ImmersionBar dependency is declared in the build. There is no good unit test for this, so a manual check should confirm that each screen keeps its status-bar colour and text shade.